The tutorial dialog's binding class does not build against the standard AndroidX data binding library. Its inflate and deprecated bind-with-component helpers call `ViewDataBinding` methods under short, unclear names that the library does not offer. It also has setters for its `dialog` and `viewModel` variables but no way to read them back. It should compile and behave like a normal generated binding, so the layout can be inflated and its bound variables read.

Today both `inflate` overloads in `DtTutDialogBinding` call `ViewDataBinding.u(...)`, passing the inflater, `AppLayoutIds.dt_tut_dialog`, the root, `attachToRoot` and the component. The no-parent overload passes null and false for root and attach. `bindWithComponent` calls `ViewDataBinding.l(component, view, layoutId)` and casts the result. Neither `u` nor `l` is a method I can rely on in androidx.databinding. The library's own entry points for this work are `inflateInternal` and `bind`, and their arguments are in the same order. So I am swapping in the real names without touching arguments or overloads. That keeps the existing callers working and avoids writing a local shim.

The class declares `setDialog` and `setViewModel` as abstract, and the Impl stores the value in `this.dialog`. It probably does the same for `viewModel`. I am adding nullable getters, `getDialog` and `getViewModel`, that return those fields, which matches what a generated binding normally exposes. Null must round-trip, because the setters accept null. The sibling `DtActivityDontTouchBinding` needs the same renames and getters. Its service getter reads a field named `alarmService`, so its field names need a check there.

The Impl classes also have to move off the unclear helpers. That means `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`, plus the real `LiveData` type in `onFieldChange`. The local `forceRebind` becomes an override of `invalidateAll`, and `setVariable` needs to route the `dialog` and `viewModel` ids. The layout ids have to resolve to `R.layout` values through the `generated` package. A test should check four things. Inflating with and without a parent returns a `DtTutDialogBinding`. Binding an already-inflated view returns the same type. A value set with `setDialog` or `setViewModel` comes back from the getter, null included. `setVariable` returns true for those ids and false for any other id.